In the list and grid document fragments, the method that collects checked documents stores every adapter item in a local named `selected`, which suggests the list holds only checked items. I want that variable renamed so readers are not misled about what the filtering loop sees.

The method builds an empty `documents` list. When `documentsSwipeListAdapter` is non-null, it calls `getAllItems()` and walks every `ListItemForDoc`, adding `getDocument()` for each item where `isChecked()` is true. The result is in `allItems` order, as the comment above says. The local variable that holds the full item list is called `selected`. That is misleading, because the filtering by `isChecked()` happens afterwards inside the loop. Someone skimming the code could think the check is redundant, or that the adapter already filters.

I am renaming the local to `items` and leaving the logic alone. I am not adding a separate getter for checked items, because that would change behaviour for a naming problem. The grid fragment repeats the same loop over `documentsGridAdapter` with the same misleading name, so I am renaming it there too to keep the two consistent. Since behaviour is unchanged, existing tests of the checked-document result should still pass as they are.